UI text in the toolbar search box and in several forms, dialogs and login screens is loaded through `AppUtils.getString2`, while the rest of the code uses `AppUtils.getString`. Hints, labels, button captions and toast messages should all come from the single standard string accessor. That keeps the code consistent and lets the odd variant go away.

Right now `ToolbarSearchEditTextView` sets the search hint from `R.string.input_key_word` and the cancel label from `R.string.cancel` through `AppUtils.getString2`. The same call turns up in `FormFieldView`, `BankSelectDialog`, `AskInputView`, `LoginPasswordResetLayout`, `ForgetPasswordLayout`, `DeliveryAddressLayout` and probably other places. `getString` is already the usual accessor. Having two of them, and the unclear "2" name, leaves readers guessing whether the two behave differently. I still need to confirm in `AppUtils` that both resolve a resource id to the same text before I swap them. If `getString2` did something extra, like fallback handling, the swap would change what users see.

Each change is one-for-one and keeps the same resource id. Layout, colours and sizes stay as they are. Wrapping strings in `Html.fromHtml`, as `DeliveryAddressLayout` does, still works on the returned string. Every caller has to switch together before `getString2` can be removed. Otherwise the build breaks, so I'll search the whole project for remaining uses. A test should check that the search hint and cancel text still match the expected localized strings.